The challenge home test checks that the dynamics list and the hall of fame open with the right names, but not that their pictures are laid out properly once loaded. An oversized or unbounded image could push the first row's text off the first screen and the test would still pass. The test should fail whenever a loaded picture crowds out the text that belongs beside it.

Today the test opens the dynamics list and checks that the first dynamic's title matches the newest one. It then scrolls to the hall of fame, opens it and waits until the famous user's name is shown. Neither check depends on images. Pictures load asynchronously, so a check made before they arrive proves nothing about layout. I want each check to wait for a picture first and then confirm that some text placed with it still appears on the first screen.

For dynamics, a row can hold either a recipe image or an article image, so I find the row holding `dynamic_publish_time` through `AppHost.listRowHolding`, wait on whichever image id exists in it, and then require that row's own publish time to be on screen. Using the publish time ties the check to the first row instead of to any text in the window. For the hall of fame I wait on `home_challenge_halloffame_item_banner_iv` and then require the famous user's name within the decor view. The helpers `awaitPicture` and `awaitOnScreen` are shared with the food material and discover tests, so they need to accept any view and any text.